On the TV remote screen, the channel rocker decides up or down from the height of the volume rocker, not its own. If the two images differ in size, the split lands in the wrong spot. Separately, the number-pad popup can stay open after the screen closes. Fix both.

In TvActivity's touch handler for the channel rocker, ACTION_DOWN reads mIv_shenyin.getMeasuredHeight() and compares the rounded event.getY() against half of that. It then picks the "01" code for the top half and the other code for the bottom half. The y value is relative to the touched view, which is mIv_pindao. So the threshold should come from mIv_pindao's own measured height. Today it only works if both rockers happen to match in size. The same copy-paste appears in the IPTV, STB and fragment variants, so I'm fixing all of them together.

Also, dismissShuZiPW() already guards against a null or hidden mShuZiPW, but nothing calls it when the activity is destroyed. That can leak the popup window. I'll override onDestroy to call it before super.onDestroy(), and do the same in the fragments' onDestroy. A test should check that a press just above and just below half of mIv_pindao's height picks the up and down codes. It should also check that the popup is gone after destroy.